The nutrient statistics screen is hard to read and maintain. The integer list of nutrient ids is called NutrientArrayName, which suggests names. The list view variable carries another screen's name. Locals have opaque names such as g, nassa and kk through kk7, and the comment on one of them is wrong. The same misleading id-list name exists in the product-adding screen. I want meaningful names in both screens so the matching and label-building logic reads clearly. The list contents, their order and the label text must not change.

The statistics activity reads every info row, keeps the nutrient ids and values for the current product, and picks a name column and sort order from the user's language. Its nested loop matches each info nutrient against every nutrient _id. For each match it builds a label like "Protein - 12.5 g / 100 gramm" and appends to three parallel public lists. Those lists are NutrientArrayNameId for labels, NutrientArrayName for the integer ids, and NutrientArrayValue for the Float values. The logic works, but the names hide it. NutrientArrayName holds ids, not names. The ListView is called Lvvitadobprod even though it belongs to this screen. The language code sits in g. The unit string sits in nassa, and the loop temporaries are kk, kk2, kk3, kk4, kk6 and kk7. Only the Russian comments explain them, and kk6's comment calls it a mass when it holds UNIT_US.

My plan is purely a rename. NutrientArrayName becomes NutrientArrayId. Lvvitadobprod becomes Lvstatistica, g becomes language, and nassa becomes massa. In the loop, the temporaries become nutrient, uid, name, unit and value. I could also rework the n×m matching into a lookup keyed by _id, since the comment already points out the quadratic cost. That would change behaviour the comments describe: output follows info-row order, unmatched nutrients are skipped, and duplicate _ids give duplicate lines. I don't want to mix a behaviour change into a readability change. ArrayMassaNutrients keeps its name for now.

One temporary goes away. kk4 held ArrayValueInfo.get(i).toString() purely for the label, while kk7 held the same Float. With a single value variable, string concatenation produces the same text for a non-null Float, including the ".0" on whole numbers. The only difference is a null entry. The old toString call would throw, while concatenation would print "null". The values come from cursor.getFloat in the reading loop, so a null is probably impossible. I'll also drop the stray double semicolon on that line.

I need to be careful with the comparison. nutrient and uid must stay primitive int, as kk and kk2 were. If I declared them Integer, nutrient == uid would compare references, and ids above the small-integer cache would silently stop matching. The value added to NutrientArrayId is the info-side nutrient, as before. It equals the matched uid anyway.

The product-adding activity has its own public NutrientArrayName. Its Javadoc references it, the switch in onDobClick iterates it, and it is cleared after insert. So it gets the same rename, along with its Javadoc cross-references. Its info-reading loop also uses kk0, kk1 and kk2, which become nutrient, value and product. Its select1 becomes nameColumn, since it holds the chosen name column. Both lists are public fields, so I still need to search the project for other uses of NutrientArrayName, for example in layouts, other activities or reflection-style access. Any missed direct reference in Java code would fail at compile time rather than at runtime, which is reassuring. I also need to check that the new local names don't shadow fields in either class.

A test should check that behaviour is unchanged. For a product with known info rows, the statistics screen should produce the same labels in the same order, for example "Protein - 12.5 g / 100 gramm", and "3.0" for whole values. NutrientArrayId, NutrientArrayValue and NutrientArrayNameId should have equal sizes and aligned indices. An id above 127 should still match, which protects the int comparison. Unknown language codes should still sort by NAME_US. In the adding screen, onDobClick should write the same scaled column values and leave the three lists empty afterwards.